Calling isActive(Date) on ReadonlyHL7DataType throws a NullPointerException whenever a scanned history entry has no effective date or no expiration date. An open-ended entry should be treated as covering the time rather than crashing, so that such data types report their active state correctly.

Today isActive walks the history array and takes the first entry whose effective date is at or before `when` and whose expiration date is strictly after it. It calls `before` and `equals` on the entry's dates directly, so a null effectiveDate or expirationDate throws, and the Javadoc even documents that. A missing bound most naturally means "no start" or "no end", so I treat a null effective date as already started and a null expiration date as never expiring. I can do that with a short null check in front of each comparison, which keeps the first-match order and the strict and inclusive bounds exactly as they are. I also drop the NullPointerException sentence from the Javadoc.

Tests should cover an entry with a null effective date and a future expiration, which returns that entry's isActive(). They should cover a null expiration date with a past effective date, and both dates null. They should also check that a non-covering entry followed by an open-ended one picks the later entry. Empty history still returns false. A null `when` is a separate concern that I am not taking on here.